Updating UI state in our view models is noisy: every `setStateUI` call has to name the current state, either as `it.copy(...)` or `state -> state.copy(...)`, and the two forms are mixed across screens. Updates should read as a bare `copy(...)` on the current state everywhere, with the same behaviour.

Today `setStateUI` takes a lambda that gets the current state as a parameter and returns the new one. That is why the videocams list calls it as `it.copy(...)` in `setArguments` and in the loading, success and error branches of `getVideocamsList`, while some other screens use `state -> state.copy(...)`. I want to make the lambda's parameter a receiver on the current state in the shared helper (probably in a common base view model, which I still need to check). Then the body reads `copy(...)` and fields like `items` resolve straight off the state. I won't keep a second overload beside the old one, because Kotlin can't reliably tell a plain lambda from a receiver lambda in a call. So every caller in the project moves at once, including the booking, archive and videocam screens.

I need to watch name resolution. A local such as `currentArchiveVideocam` in `ArchiveVideocamViewModel` still wins over the receiver's field of the same name. An `it` inside `items.map` now refers to the list element, which is what those blocks mean. A test should check that each intent still produces the same state as before, for example the loading, success and error configs in `getVideocamsList`.